The image loader helper calls Glide through short, unclear names: single-letter methods, odd class names and a cache strategy constant called `a`. These do not match Glide's documented API, so the helper is hard to read and hard to check, and it may not build against the real library. Please express the same calls through Glide's public API. Placeholders, rounded corners, success and failure callbacks, bitmap delivery, preloading and disk cache clearing should all behave exactly as they do now. The other screens that use Glide need the same treatment.

Today ImageLoader2 does several jobs. It loads a URL into an ImageView with an optional placeholder and rounded corners. When a listener is given, it decodes the URL to a Bitmap in a custom target, sets it on the view and then reports success, or it reports failure. It hands single bitmaps, resized bitmaps and batches of bitmaps to callbacks. It preloads URLs with the memory cache skipped and a disk cache strategy applied, with or without a RequestListener. And it clears the Glide cache on a freshly started HandlerThread. Each of these steps goes through identifiers like `e0`, `e_2`, `b(...)`, `d(...)`, `S()` and `DiskCacheStrategy.a`. I can't tell what they mean from their names alone, so I have to work out each one from how it is used.

The surrounding code pins most of them down. `options.e(placeHolder)` sits under the placeholder check, so it is `placeholder`. `options.b(new e0(radius))` sits under the radius check, so it is `transform(new RoundedCorners(radius))`. The `e_2<Bitmap>` targets override `onResourceReady`, a failure hook and a cleared hook, which is the shape of `CustomTarget`. That makes `b(Drawable)`, which calls super and then reports failure, `onLoadFailed`. The empty `d(Drawable)` is `onLoadCleared`. In the preload chains, `b(true)` comes before `diskCacheStrategy`, so it is the memory-cache skip. The `b(RequestListener)` is `listener`, and the trailing `S()` is `preload()`. The strategy `a` becomes `ALL`. The cache clear runs on a background thread, which fits `clearDiskCache()`, since Glide wants that call off the main thread. `clearMemory()` would need the main thread instead.

I'm choosing `CustomTarget` over `SimpleTarget`, even though another screen's reward target extends `SimpleTarget`. The existing targets here already implement the cleared hook, and `CustomTarget` requires exactly that override. The empty `onLoadCleared` bodies stay empty. That means a view keeps its last bitmap when a request is cleared, just as now. I'll also keep the existing pattern of calling `placeholder` and `transform` on a RequestOptions without reassigning the result. I'd like to confirm once that these mutate the instance in the Glide version we use. Otherwise both settings would be silently dropped.

Edge cases I need to keep intact:
- Calling `transform(RoundedCorners)` replaces any earlier transformation. Nothing else is set on those options, so that matches current behaviour.
- A `CustomTarget` built without a size loads at original size. The variant that calls `override(width, height)` keeps its explicit size.
- In the batch loader, every failure sets `isSuccess` to false and runs `checkFinalCallback`, and the success path writes to the shared map under synchronization. Only the method names around that logic change.
- In the listener-based preload, both callbacks return false, so Glide continues its normal handling.

Other files need the same work, and that is happening alongside this one. OrderFlowShareView moves to `with`, `load`, `placeholder`, `into` and `SimpleTarget` with `Transition`. OrderFlowBannerView moves to `DrawableImageViewTarget` with `override`. OrderPathMapView imports `Transition`. I still need to search the rest of the project for leftover short-named Glide references, because the build breaks wherever one survives.

A test should pin down these behaviours:
- A load with a placeholder and a radius shows the placeholder and then a rounded image.
- With a listener, the bitmap is set before `onLoadSucceeded` fires, and a failed URL calls `onLoadFailed` exactly once without touching the view.
- The single and resized bitmap helpers pass null to the callback on empty URLs and on failures.
- The batch helper fires its final callback once, with the correct success flag.
- Preloading populates the disk cache.
- The cache clear runs off the main thread without throwing.